The instrumented-style tests that read rows from course and file lists each keep their own copy of the row-reading helpers, and the copies have drifted apart. One test class measures and lays out the list before collecting its rows. The Google jobs test reads whatever children happen to be attached, so its checks on the coursework list can see stale rows or miss new ones. I want one shared way for all these tests to read a list's visible rows and a course's coursework titles with file counts, so every test sees the list the same way.

In GoogleJobsTest, `rowViews` takes a nullable RecyclerView, walks its children and keeps those with a real adapter position. It never measures or lays out the list. Under Robolectric nothing may trigger a layout pass, so after the adapter changes, the attached children can still reflect the old data. `works` builds title and file-count pairs on top of that. TeacherCourseJobsTest already handles this with `laidOut`, which measures at 1080 by 1920 exactly and calls layout before collecting rows, and its `rows` does the same job as `works`. Two diverging copies is the real problem: a fix made in one place is missing from the other.

I'll move a single `rowViews` and `works` into TestSupport, next to `type` and `waitFor`, which both test classes already import. The shared `rowViews` keeps the nullable parameter and returns an empty list for null, because GoogleJobsTest's `texts` passes the result of `findViewById` straight through and the list may not exist yet. It then lays the list out on a full screen and filters out rows without an adapter position, which are the ones still animating away. I'm taking the layout step from the teacher test rather than the bare walk, since a laid-out list is the one that reflects current data. `works` keeps the GoogleJobsTest name, so TeacherCourseJobsTest's `rows` calls get renamed.

Both classes also need the new imports, and GoogleJobsTest drops its now-unused RecyclerView import. Local helpers that stay, such as `row` and `texts`, just call the shared `rowViews`. The existing `waitFor` checks are the thing to confirm. They include the deleted coursework leaving only "Tide tables" with "0 files", and the teacher test's expectations on rows and thumbnails. Both should still hold now that each reads a freshly laid-out list.